Turning pages into a chapter that has no parsed page yet stalls. Nothing downloads that chapter's text, so the next page never builds and the reader sits on a blank or unchanged page. The chapter's text should be fetched the same way opening a chapter fetches it, so the following turn can build pages from the cached file. A failed fetch should tell the reader, as opening a chapter does.

In ReaderPagePresenter the ChapterLoader gets an empty listener lambda, and ChapterLoader.onLoaded is itself empty. Either way, nothing reacts when a chapter has no page to show. I make onLoaded call notifyListener, and in the presenter I route the chapter to getPresenter().fetchChapterContent with a ChapterLoadListener, the same path that opening a chapter probably uses. onChapterLoaded can stay empty because the fetch writes the cached file and the next turn builds from it. onLoadError goes to readerView.addToShelf(msg), which I expect shows the error text. The test for an unfetchable chapter expects the book_content_error toast and, on an empty shelf, a MainActivity intent with pos 0, so I still need to check that addToShelf does both. BookShelfManager.getBookCount returns list.size() on whatever loadBooks gives back, so a null list would throw on that path; I guard it.

Once fetching is async, the page machinery must not drop a page that arrives late. In PageNavigator, pending stays true even when no page was built, and a finished builder with an empty queue gets reused. In PageQueue a page put just before running ends can be missed. I fix all three. The tests should also change: turn() taps once and asserts that the page actually changed, instead of retrying up to six times.